Our view-binding classes, PlateStatusBinding and its siblings, implement an interface named b.d0.a_2 whose root accessor is called a(). That name is unclear and doesn't match the standard AndroidX ViewBinding contract. Code written against ViewBinding, which calls getRoot(), can't use these bindings. They should work wherever a ViewBinding is expected.

Right now PlateStatusBinding holds a ConstraintLayout root plus a subset of the views it receives. It exposes the root through an overridden a() method that comes from b.d0.a_2. What that interface is meant to be is unclear. I don't want to keep a second parallel interface or add an adapter. The cleaner fix is to have each binding implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). Its body, @NonNull and @Override stay as they are, so every binding still returns the same root.

The same switch has to happen in every binding class that currently names b.d0.a_2, and that includes the other bindings beyond this one. Any caller that invokes a() on these bindings, or types a variable as b.d0.a_2, has to be updated too, and I still need to search for those. The project probably also needs the viewbinding artifact on its classpath. A test should inflate or construct each binding, check that it is an instance of ViewBinding, and check that getRoot() returns the same root field.